On devices whose default locale has unusual case rules, such as Turkish, budget group banner ads fail to show. A label containing "i" uppercases to a dotted capital İ, so it no longer matches any banner ad group. Ads should appear regardless of the device language.

The banner ad lookup in BudgetUtils takes budgetGroup.getLabel(), uppercases it, and passes the result to BannerAdBudgetGroup.valueOf. The no-argument toUpperCase uses the device's default locale. Under a Turkish locale, "i" becomes "İ", so a label like "income" will not match any enum constant name. valueOf then throws. The call sits in a try block, so the ad is probably just skipped without any visible error, which makes the bug hard to notice. The label is an internal identifier compared against enum names, not text shown to the user, so a fixed, locale-neutral conversion is right. Uppercasing with Locale.ROOT does that and needs only a java.util.Locale import.

Other fixes are possible, such as a lookup map or comparing names case-insensitively, but each is a larger change for the same effect. Other toUpperCase or toLowerCase calls on identifiers elsewhere in the project probably deserve the same look. A test should set the default locale to Turkish and assert that a label containing "i" still resolves to its enum constant and produces a BudgetGroupBannerAdAdapter.